The ad carousel code is hard to read and maintain. In the pager adapter and its helper listeners, parameters carry meaningless names like i, j, f, obj and view. Values such as 0x7fffffff and a touch action of 1 appear as raw literals. Casts and varargs wrappers are redundant, and one constructor assigns a field twice. We want the adapter and related listeners to read clearly, with descriptive names and named constants. Behaviour must stay exactly as it is: endless looping for multiple ads, click handling, and auto-scroll pausing on touch.

The adapter's destroyItem, instantiateItem and isViewFromObject take parameters named view, i and obj. In instantiateItem the "view" is really the ViewPager container, and "i" is the pager position that gets wrapped into the ad list. getCount returns 0x7fffffff when there isn't exactly one ad, which is just Integer.MAX_VALUE written opaquely. The ad lookup casts to AdEntity even though scroll.ads is already a List<AdEntity>. String.format is called with a hand-built Object[] where plain varargs would do. I'll rename the parameters to container, position and object, matching PagerAdapter's own vocabulary. I'll also use Integer.MAX_VALUE, drop the cast, and pass advertisingimage directly.

Semantics have to stay identical. The modulo still wraps position into the list, and the negative-remainder correction stays. An empty list still throws, as the comment says. getCount still returns 1 for a single ad and MAX_VALUE otherwise, including for an empty list. destroyItem still recycles the drawing cache only when one exists and isn't recycled. I'm not fixing anything here, just clarifying.

The same cleanup belongs in the sibling classes:
- AdClickListener: constructor parameters named scroll1 and adentity, a redundant ad = null, a needlessly suffixed intent1, and an Integer.valueOf wrapped in Object[].
- AdTouchListener: compares getAction() to 1, which should read MotionEvent.ACTION_UP.
- AdPageChangeListener: callbacks named with i, f and j.
- AdverstHorizonalScroll: setData's list is named "as", and setScrollSpeed has a dead null initialisation.

I'll check that passing an int to String.format for advertiseUrl autoboxes the same way as before. A test should confirm:
- position 7 with 3 ads still yields ad 1,
- a negative position wraps correctly,
- getCount is 1 for one ad and Integer.MAX_VALUE otherwise,
- ACTION_UP restarts auto-scroll while other actions pause it.